In the topic picker, any topics the user checks or unchecks are lost whenever the screen resumes, for example after returning from another app or screen. The selection reverts to the topics the screen was opened with. The user's choices should survive resumes, and the passed-in topics should only seed the initial selection.

Right now ChooseTopicActivity's onResume reads the "topics" serializable extra on every resume. It clears selectedTopics and refills it from that list. Because the intent extra never changes, every resume throws away whatever the user toggled since the last resume. The extra is really meant as the initial state.

I'll add a private boolean field that records that the extra has already been applied. I'll check it before reading the extra and set it inside the let block, so it only flips when the extra is actually present. I keep the work in onResume rather than moving it to onCreate so the surrounding code keeps its ordering. The flag lives only on the instance, so after the activity is recreated (rotation, process death) it is false again and the extra is reapplied. That case probably needs saved-state handling, which I'm leaving for a later look. A test should check the selection a user makes, then pause and resume the activity, and assert the selection is kept.